The main activity's fields and methods have been renamed: progressDialog, disconnected and showStatus now go by other names. ConnectionCallback still uses the old names, so it no longer compiles against the activity. The connect and close callbacks need to keep dismissing the dialog, tracking connection state and reporting status as before.

Today ConnectionCallback reaches into the main activity through activity.progressDialog, activity.disconnected and activity.showStatus(String, int). The activity now exposes these as progress, failed and postProgress. The related code already uses the new names: MainHandler checks activity.failed on its tick, case 31 assigns activity.progress, and ReconnectListener does the same. So the callback has to follow. I am changing only the identifiers, not the behaviour. onConnected still dismisses a non-null dialog, logs, and sets the connection flag false. onClosed still dismisses the dialog, then posts "连接失败" with 32 for UNKNOWN_HOST, CONNECT_TIMEOUT or CONNECT_REFUSED, and "连接断开" with 31 for anything else.

I am not adding a wrapper or alias in the activity to keep the old names alive. That would leave two names for the same state. I still need to check that postProgress really takes the same (String, int) arguments and routes codes 31/32 the way showStatus did, because MainHandler's case 31 triggers the reconnect. A test should pin down two things: onClosed with each error kind posts the right code, and onConnected clears failed.